The profile, order and login pages each use different names for the same lifecycle steps and title setter (initView, onPreInit, onInitData, onReady, setHeaderTitle, setTitleText, setPageTitle…). This makes pages hard to read and their shared base hard to keep straight. Every page should follow one consistent, documented hook sequence and title call.

AboutActivity overrides initView to wire its back button, check-update row and version labels, then calls setHeaderTitle("关于"). It also has an empty onPreInit. Sibling pages override onInitData, onReady or onResumeReady, and use setTitleText or setPageTitle for the same job. I want the base classes to run one fixed order: layout, then initViews, then initData, then loadData. So I rename About's overrides to initViews and initData and switch its title to setTitle. Keeping the old names behind compatibility shims would let the drift return. With abstract hooks under one set of names, @Override turns any page still using an old name into a compile error.

AboutActivity's other hooks, its layout method and loadData, need checking so they match the agreed names. I also need to confirm that setTitle really updates the custom header text. It may only change the window title, which would make the page look untitled. Feedback's comment about where activityRef is set has to follow the rename. A test should open About and check that the header reads "关于", the back button finishes the page, and versionTextNew is hidden when there is no newer version.